The role information screen, and the other full-screen canvases, size and position everything from Game fields whose names have nothing to do with screen geometry. The buffer width comes from currentRound, the height from turnIndex, and the centred layout area from cardCount and lastCardIndex. Reading or changing the drawing code means remembering that "round" means width and "last card" means height. That invites mistakes, for example when a game-state field is reused for its apparent meaning. Screen dimensions and layout-area dimensions should be held in fields named for what they are, and every canvas should use them consistently.

Right now RoleInfoScreen builds its off-screen buffer with Image.createImage(Game.currentRound, Game.turnIndex). In paint it fills and centres the background with the same pair. It then places the rotated arrow, the title and the left edge of the info lines with (currentRound - cardCount)/2 and (turnIndex ± lastCardIndex)/2. So currentRound and turnIndex are the full screen width and height, and cardCount and lastCardIndex are the width and height of the centred layout area. That area is at most 240 by 320, according to a comment in the room list code. The names suggest game counters, and that is the whole problem. The drawing math is correct, but it is unreadable, and it is fragile if someone later treats those fields as round or turn state.

The fix is to rename these Game fields to screenWidth, screenHeight, layoutWidth and layoutHeight everywhere they are used. I considered leaving the fields alone and adding local aliases or comments in each canvas. RoomListCanvas already carries a comment explaining that currentRound holds the width. That approach spreads the explanation around and leaves Game itself misleading, so a real rename is cleaner. In this file the arithmetic stays exactly the same: same offsets (+2, -2, +20, +30), same row spacing of fontHeight + 5, same anchors. Only the identifiers change.

The rename has to happen in Game's declarations and wherever SplashCanvas assigns the sizes. It also has to reach every reader: HelpCanvas (viewHeight, wrapping width, clip and arrow placement), RoomListCanvas (dialog and status bar sizes, soft-key labels), ModeSelectCanvas (row origins and buffer), and probably others I still need to grep for. Comments that mention the old names, like the worked examples in HelpCanvas and ModeSelectCanvas, should be updated too. Nearby, ModeSelectCanvas resets a field currently called playerTurn. That looks like the same kind of misnomer for a ready-seat count, so I'll give it an accurate name in the same pass rather than leave one confusing name behind. I need to make sure no old name survives, because Java will flag any leftover reference at compile time. The bigger risk is a field that is genuinely used both as a size and as game state somewhere; that needs a careful look before splitting.

There is not much logic to test. A check should confirm that the role info screen still renders the same way. The buffer should match the screen size, the title should be centred horizontally at the top of the layout area plus 2, and the info lines should start 20 pixels inside the layout's left edge. Comparing against a screenshot taken before the rename on at least one screen larger than 240 by 320 would catch any swapped width and height.